The route-detail indoor map fragment, like several sibling fragments, depends on in-house helper wrappers for view binding and for lazy initialisation. The view-binding helper is called with no binding class and no create mode. The lazy helper takes a bare integer 3, so the thread-safety mode is not clear at the call site. We want these fragments to use the standard Kotlin lazy API and the widely used view-binding delegate library directly. The behaviour must stay the same: bind the existing tabs/pager layout, keep the view model in the fragment's own store, and do no synchronization.

Today the fragment builds `bindingDelegate` through `ViewBindingDelegates.viewBinding(this)` and casts the result to that helper's nested `ViewBindingProperty`. Nothing at the call site says which binding class is inflated or bound. For the view model, it wraps a `RouteDetailIndoorMapImageFragment$ViewModelStoreOwnerProvider` (fed by the fragment provider) in `Lazies.create(3, ...)`. That Lazy is handed to both the store provider and the creation-extras provider for `createViewModelLazy`. The comment says the owner producer returns this fragment, so the view model lives in the fragment's own store. The magic 3 presumably selects the unsynchronized mode, matching how the view-model lazies are usually built.

I'll replace `Lazies.create(3, ...)` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. This keeps the same provider instance, so the owner is still resolved once and shared by both the store and extras providers. It only makes the mode explicit. For the binding, I'll call `ReflectionFragmentViewBindings.viewBindingFragment(this, TabsPagerBinding.class, CreateMethod.BIND, UtilsKt.emptyVbCallback())` and type the field as the library's `ViewBindingProperty`. BIND, rather than INFLATE, fits here because the fragment's view is already inflated elsewhere, and the delegate should only bind to it. The empty callback keeps the teardown behaviour minimal. `TabsPagerBinding` has to be the binding class that matches this fragment's layout, and that needs a check.

The sibling fragments are getting the same treatment. The payment-method fragment binds `PaymentMethodBinding` and has to fully qualify `UtilsKt`, because it also imports `app.util.UtilsKt`. In this file the unqualified `UtilsKt` import is fine, but I should check that no other `UtilsKt` is imported here. The old imports (`lazyinit.Lazies`, `viewbinding.ViewBindingDelegates`) go away. Any code that reads `bindingDelegate` through a `KProperty` should keep working, since the field name is unchanged. Whether the property's `getValue` signature matches what callers expect still needs a look.

Tests should confirm three things. First, once the view is created, the binding resolves to the tabs/pager views. Second, accessing the binding after the view is destroyed behaves as the library defines. Third, `mapViewModel` is scoped to this fragment's own ViewModelStore and is not shared with the activity, so two instances of the fragment get distinct view models.